The shared static reference to the cart's checkout control is named gOrderCheckoutCb. The "Cb" suffix reads like a checkbox, the convention the project uses for gSelectAllCb. But the field holds the checkout button, a CardView. The misleading name invites misuse and confusion when the adapter or activity toggles checkout. Give the shared checkout reference a name that matches what it is, with no change in behaviour.

Today CartActivity finds orderBtnId, keeps it as checkoutBtn, and publishes it through GlobalVar.gOrderCheckoutCb, which is declared as a CardView. The activity disables it when the last cart item is removed, and a comment there explains that the same view is exposed globally. CartRecyclerViewAdapter enables or disables it in several places based on gTotalPrice and the checkbox selections. The "Cb" suffix sits next to gSelectAllCb, which really is a CheckBox, so the name suggests the wrong widget type.

I'll rename the field to gOrderCheckoutBtn, which matches the local checkoutBtn. I'm keeping its type and every call site's logic exactly as they are. This is a pure rename, so every reference has to move together: the GlobalVar declaration, the assignment and the empty-cart branch in CartActivity, the comment there, and the enable/disable sites in CartRecyclerViewAdapter. I should search the project for any remaining gOrderCheckoutCb uses, because a missed one fails compilation rather than misbehaving. Retyping the field or replacing the global with a callback would be cleaner, but that goes beyond the naming problem. No new tests are needed. A successful build plus the existing checkout enable/disable behaviour in the cart confirms it.